The record-voice screen's view binding calls helpers on the binding utility class with single-letter names (`Utils.a` and `Utils.b`). These names do not say what each call does. The same short names appear elsewhere in the project: in other bindings, in the tooltip builder and in the image-loading chain. The `@BindView` annotations on the fragment fields also carry no view id.

The binding should read in terms of the real helper API, so each line plainly says whether it looks up a required view, looks it up as a typed view, or casts one already found. The fields should state which layout id they bind. Maintainers need to be able to follow and trust this code.

The binding class for the record-voice fragment already looks up each clickable view with `Utils.findRequiredView`. It then assigns the field by passing that view to `Utils.b` with the id, a description string and the target class, such as FontTextView or ImageView. The four non-clickable fields go through `Utils.a(source, id, description, class)`: btnRecordVoi, imgPlace, txtRecordVoiInfo and recordProgressView. The comments describe what should happen: each clickable view is looked up once and used for both the field and its debounced listener, and the non-clickable views are bound as fields only. The names `a` and `b` say none of this, and it is unclear whether they exist as named. So the code is both hard to read and fragile.

The fix is to use the descriptive helpers these calls plainly stand for. Where `b` receives an already-found view plus a class, it casts that view, so it becomes `Utils.castView`. Where `a` receives the source, an id and a class, it looks up a required view and types it, so it becomes `Utils.findRequiredViewAsType`. The argument lists stay exactly as they are, with the same ids, the same description strings and the same classes. Only the method names change.

One trap is that `Utils.a` is overloaded across the project. In the language-list binding, the same name is also used with only a source, an id and a description, and no class. That form is `findRequiredView`, not the typed lookup. I cannot rename every `a` mechanically, so I choose each replacement by looking at its arguments. In this file every remaining `a` call carries a class argument, so `findRequiredViewAsType` fits all four.

The fields in the fragment also need fixing. A bare `@BindView` gives the processor no id. Each field should name its id to match the binding: record_voice_txt_language, img_place, progress, btn_record, btn_play, txt_info, btn_next and btn_delete. The fragment has the same short-name problem elsewhere. The tooltip chain should read as `Tooltip.make` with a `Builder` (anchor, close policy, delays, text, style, arrow, overlay, typeface, animation, then build and show), and the Glide call as load/into. The other binding classes (LanguageList, RecordVoiceAndPublish, VoiceList) and the favorites holder's annotations get the same treatment.

The holder's click callback becomes `onPlaceClick` instead of `onFavoriteClick`. The listener interface and anything that implements it probably have to match, and that still needs checking.

For testing, I would inflate the record-voice layout and bind the fragment. The test should check that every field is non-null and has the expected type. It should also check that clicking delete, next, language and play invokes the matching handler only once under rapid taps, and that a missing id produces the required-view error message with the field description.